The friend room and class battle features cannot reach the server. Several endpoint paths still contain literal placeholders such as {roomId} and {competitionId} that nothing fills in. The friend room info call goes out with an empty URL because its path has no host. The room status websocket never receives the room id or token. Room info, start, quit, dissolve, the websocket, and reward, rank and registration for class battles should all produce real, complete URLs on the square server.

Today these constants are paths with brace placeholders, which suits an annotation-based client. Our callers do not treat them that way. For friend room info, BusinessHttpManager calls toHttpUrlOrNull on FRIEND_ROOM_INFO directly. A bare path cannot parse, so url stays an empty string and the request is sent with it. The websocket has a similar problem. FriendRoomActivity passes roomId and token to String.format, but "/pk/status/{roomId}" has no format specifiers, so both arguments are dropped. The https-to-wss replacement then runs on a string that has no scheme or host at all.

My fix is to make each constant match how it is actually consumed, rather than adding a placeholder-substitution helper. FRIEND_ROOM_INFO becomes a plain path. The manager resolves it against RetrofitManager's baseUrl and then adds the ids as query parameters, which it already does. FRIEND_ROOM_WEBSOCKET becomes a format string carrying $curChess, the room id and the token, and the activity prefixes baseUrl before swapping the scheme. START_FRIEND_BATTLE gets a %s, so its callers need to format it. Quit, dissolve and the three class battle endpoints lose the placeholder entirely. Their ids probably move into query or body parameters, and each call site still needs a look so that none of them keeps relying on the old segment.

There are two edge cases. The websocket path has no leading slash, so plain concatenation only works if baseUrl ends with "/". Resolving FRIEND_ROOM_INFO, which starts with "/", replaces any path already on baseUrl. Both are acceptable if baseUrl is just a host, and that is worth confirming. Tests should check that the room info URL is absolute and carries the expected query. They should also check that the socket URL uses wss and contains the real roomId and token, and that no formatted URL still contains a literal brace.